The SDK's Dagger graph, meaning SdkComponent and the button subcomponent, is public API today, so integrators can see and reach internal wiring. The root component also still exposes a button component factory that nothing should use through it. Shrink that public surface so these remain implementation details.

SdkComponent is a public Kotlin interface. Besides its Factory and activityComponentFactory(), it exposes buttonComponentFactory(), which returns YPayButtonComponent.Factory. Because of that, the generated DaggerSdkComponent carries a YPayButtonComponentFactory and a YPayButtonComponentImpl that builds YPayButtonStoreHost and ButtonCashbackUseCase from the SDK's providers. These DI types are visible to SDK consumers. I make SdkComponent internal and also mark YPayButtonComponent internal. The button subcomponent no longer hangs off the root component, so I drop buttonComponentFactory() and the unused import. I also have to check whether the button subcomponent is still listed in any module's subcomponents or is now created some other way; if it isn't, its graph has no entry point.

After this, Dagger regenerates DaggerSdkComponent without the button factory or impl. Any caller of buttonComponentFactory() will fail to compile, so I need to find and update those callers. The ImageLoader and SharedPreferences factories also regenerate. A test should confirm the component still builds and that activityComponentFactory() still produces an activity component.